The Listen screen's behaviour when the app goes to the background or the screen turns is not covered by tests, and how it behaves then is unclear. A track download can finish while the user is away, and the player should then be open when they return. Purchases that the app fetches while it is in the background should appear in the list on return. Turning the screen should fetch them again. Once a download finishes or is cancelled, the app should no longer hold the track file open. These cases need tests that show the screen stays usable and does not lose results or leak file handles.

The Listen tests currently get the activity only from the harness launch. They have no way to pause, stop, restart or recreate it, so every test runs with the screen in the foreground. The download tests check the file's length, the progress dialog and the player. They never check whether the app still holds the track file open. In the download task in ListenFragment, stO and outputStream are declared inside the try. That probably means a failed or cancelled transfer never closes them. I want a test that would catch that leak.

The harness is gaining a stored controller and an isOpen check that scans /proc/self/fd for links to the file's path. With those I can write two helpers in this test class. leaveApp pauses and stops the activity and saves its instance state into a fresh Bundle. comeBack restarts and resumes it, then settles. Saving instance state matters. That is the moment when UI updates from a finishing task are most likely to be dropped or to fail, and it is the situation I want covered.

The first new test starts the purchased track's download, leaves the app, and lets the background work finish while the app is stopped. It then comes back and expects the player to be visible. In the existing download test I assert that the track is not open after a normal finish. In the cancel test I assert it is not open after the negative button. The cancel case is the one most likely to skip a close.

The purchases test needs the list fetch to be held until the app is already away. finishBackgroundTasks would let it run too early. So I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I delete the user's JSON so the fetch really goes to the server, tap Listen, leave, and run the queued work. On return I expect the labels Body Scan, Breathing Space and Forest Walk. For the rotation I delete the file again, tap Listen, and recreate through the controller before running the queued work. The fetch then ends against a destroyed instance. I check the list view of controller.get(), the new activity, and expect 3 children. If the results only reach the old fragment, that count would be wrong.

Other changes go with this. ListenFragment.onViewCreated calls super.onActivityCreated and should call super.onViewCreated. Its getChildAt uses an absolute index and needs the first visible position subtracted. The streams have to be closable outside the try. BuyTest gets the same open-file assertion for purchased tracks. The fragment's handling of results that arrive after state is saved probably needs a closer look, so that these tests pass for the right reason.